BatterySampleTest builds one CpuStaticsInfo entry for each core reported by BatteryUtils.cpuCount. When the machine running the test reports only a single core, the CPU power calculation has too little input to work with, and the battery sample test fails or gives a wrong result. The test should pass no matter how many cores the host has.

Right now the test writes per-core statistics the way CpuStaticsInfo stores them. Each entry gets frequencies 300000 and 600000, each with ratio 0.5, so the core spends half its time at 100 mA and half at 200. The loop runs from 0 to BatteryUtils.cpuCount. CpuPowerCalculator apparently needs data for at least two cores. On a single-core host the test therefore depends on the hardware it runs on. I should still check the calculator code to confirm that it really requires two cores.

The simplest fix is to run the loop up to Math.max(2, BatteryUtils.cpuCount) and note the reason in the comment. I'd rather not change BatteryUtils.cpuCount itself. It is production state that other code probably reads, and changing it could hide a real problem. On hosts with two or more cores the loop runs exactly as it does now, and the expected 100/200 mA split is unchanged. The test should confirm that the sample is computed the same way whatever the host's core count.